HotspotManager and its neighbours still refer to lazy dependencies and the logger through unclear names like ql.a_2 and zd.Logger2. This makes the wiring hard to read. The code should use the standard dagger.Lazy type and the logger's proper logging package, so the dependency graph is plain to follow.

Today HotspotManager imports Logger2 from zd and holds its RemoteConfigRepo through a field typed ql.a_2, which its constructor also takes. The name a_2 says nothing, and as a type name it also collides with other a_2 classes, such as the one BehaviorSubject will extend in xm. The calls on it are probably the same get-once semantics as dagger.Lazy. I am moving every holder of these lazy dependencies to dagger.Lazy: AppComponent2's providers, IssueOpener, IssueOrderHelper, AppPreferences and this class. I am not wrapping or aliasing the old type, because a wrapper would keep the confusing name alive.

The settingsProvider field and the constructor parameter change together. Callers that build HotspotManager must pass a dagger.Lazy, and AppComponent2 needs the same check. Logger2's package move to logging has to land everywhere at once, including the Kotlin callers. Tests should confirm the app compiles and that HotspotManager still reads RemoteConfigRepo lazily, on first get() and not at construction.